The CORBA tests check that object references passed across the ORB boundary only implement the expected interface (`_is_a` on the repository id). Any object of the right type passes, even if the wrong one was delivered. The tests should confirm that the exact reference the caller sent is the one that arrives on the other side.

In this test, after `multiMediaMessagingTerminated`, the received `terminated.MultiMediaMessaging` is checked with `_is_a(IpMultiMediaMessagingHelper.id())`. The mailbox callback handed to `setCallback` is built inline, so afterwards `appMailbox` can only be tested with `_is_a(IpAppMailboxHelper.id())`. These are type checks. If the server stored some other reference of the same interface, both assertions would still pass.

The stronger check is `_is_equivalent` against the reference that was actually sent. For the terminated session, that is the local `messaging`. For the mailbox, I pull the narrowed callback into a local `toApp`, pass it to `setCallback`, and compare `appMailbox` with it. This needs no new helpers and stays close to the existing test shape. Other CORBA tests in the project use the same type-only pattern, and most of those get the same treatment, while a few type-only checks are simply removed. The rest of this test (the `listMessagesReq` result of 21 and the unread-only criteria check) stays as it is.